Server response handling checks for success by comparing the result code against a bare literal 200 in many screens and utilities. The success code should come from one shared named definition, so that the meaning is clear and every caller stays consistent if it ever changes.

In AddAgencyAndLaborActivity the save callback parses the response into a CommenResult<DataEntity>. It treats only a code equal to 200 as success, and only then does it refresh the enterprise or labor list and set RESULT_OK. The same literal comparison appears in the labor, staff, order and enterprise screens and in VersionCheckUtil. Each of them hardcodes the server's success code, so the value is scattered and says nothing about its meaning.

I will compare against ConfigureUtil.RESULT_OK in the model configure package and add the import. That constant probably holds 200, which I should confirm so behaviour stays identical. A local constant in each class would just duplicate the magic number, so I am not doing that. Other callers comparing to 200 still need a search, since more files are affected. Tests should check that a code of 200 still closes the screen and any other code does not, while the message is toasted either way.